This CommonData DAO still calls the Room runtime and its helpers through short, unclear names such as t(), u(), Q(), y(), i() and h(), imported from s0. Sibling DAOs in the project now use the readable androidx.room API. The class is hard to review and should read the same way they do.

Callers also need a way to ask for the stored update time of one module and group. It should return nothing when no row matches. Every CommonData DAO implementation has to support that read the same way.

Right now this DAO opens each write except saveTables with t() and u(), calls Q() after the statement succeeds, and calls y() in the finally block. Reads go through c_2.b for the cursor, b_2.e for column lookup and f_2 for building the IN clause, and they end by calling i() on the query. The pattern is clearly Room's: check we are not inside a suspending transaction, begin the transaction, mark it successful, end it, then release the statement. But nothing in the names says so. The sibling implementations are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the androidx.room.util helpers. This file should match them, so one reading of the transaction rules covers every DAO.

The rename has to keep behaviour identical. In deleteGroup, deleteById and updateTime, all binding still happens before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction and the statement release stay together in finally. insert and insertAll keep assertNotSuspendingTransaction ahead of beginTransaction, with insertOrReplaceAdapter.insert taking a single row or a list. saveTables still wraps super.saveTables without the assert. I am not adding or reordering any call, only giving each one its real name. The query methods change the same way: DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and release on the RoomSQLiteQuery. The cursor is still closed on every path. The inline comments still say u(), Q() and y(). They will read oddly next to the new names, so they are worth a follow-up pass.

The missing piece is queryUpdateTime(module, group) returning a Long. The other CommonData implementations need the same method, so it should be written the same way in each: one SQL string selecting update_time filtered by module and `group`, acquired with two arguments. Each argument binds NULL when the value is null and otherwise binds the string. After assertNotSuspendingTransaction, a DBUtil.query cursor is opened. There is only one selected column, so I read index 0 directly instead of looking it up by name.

The edge cases sit mostly in the result. If moveToFirst fails, the answer is null. If the row exists but update_time is NULL, the answer is also null, so callers cannot tell the two apart. I will say so in a comment rather than invent a sentinel. A null module or group binds NULL, and `=` never matches NULL, so those calls quietly return null. The query has no ORDER BY, so a group holding several rows gives back an unspecified row's time. I want that noted in the code so no caller treats it as the latest time. It is a plain read, so it takes no transaction, just the assert like the other reads. Cursor close and statement release go in finally.

Beyond this file, the abstract DAO the implementations extend probably needs the new method declared, and that declaration still needs a look. The renamed imports must resolve against the Room version the project builds with.

Tests should cover the following for queryUpdateTime:
- It returns the stored time for a matching module and group.
- It returns null when nothing matches.
- It returns null when update_time is stored as NULL.
- It returns null when module or group is null.
- It returns the new value after updateTime changes a row.

For the renamed paths, a delete or update that throws should leave the table unchanged and the statement released. insertAll should replace conflicting rows, the same as before.